The hotel list does not reload when it is shown again after the city changes but only the longitude or only the latitude differs. It should reload when either coordinate changes. Also, whether a successful response clears the existing rows should follow the kind of request that was sent, refresh or load-more, not whatever state the fragment is in when the reply arrives.

In onHiddenChanged the fragment compares the stored lon and lat with entries 4 and 5 of Api.getCityMessage(). It only calls onRefresh when both differ, because the two inequality checks are joined with a logical AND. A new city that shares one coordinate string with the old one, or any partial update, leaves stale results on screen. The fix is to trigger the reload when either comparison fails by switching to OR. The existing order stays: onRefresh runs first, then the new pair is stored. A test should reshow the fragment with only lon changed, then with only lat changed, and expect a reload each time. With neither changed, no reload should happen.

The second problem is in the getSellerList callback. The anonymous listener reads isRefresh when the response arrives, and isRefresh is probably a mutable field. If a load-more starts after a pull-to-refresh but before the refresh reply comes back, the refresh reply may be applied without clearing, or a load-more reply may wipe the list. I capture the flag in a final local right before the request and use that inside onResponse. The clearing still happens only when ret is 1. A test should start a refresh, flip the flag, then deliver the response and check the list was cleared.